The deal offer mapper does not round-trip offers through Realm correctly. The notification hash is written to the bid-count field, but reading back checks whether a notification hash code is present. So an offer that was notified does not come back marked as notified, and the wrong stored field gets overwritten. The offer's meets-criteria value is written but never restored when reading. The mapper also needs to follow the current deal offer builder and Realm entity accessors. An offer stored and read back should keep its notified state and criteria match, so notifications are neither repeated nor lost.

Today `updateRealmObject` checks `dealOffer.hasLastBidCount()`. When that is true, it stores `hashcodeFactory.hashDealOffer(dealOffer)` through `assignLastBidCount`. The comments say this stored value is the hasher's result for the whole offer, and that an earlier merge's value stays when nothing is written. On the read side, `toDealOffer` sets the model's `hasLastBidCount` from `offer.hasLastNotificationHashCode()`. The write and the read touch different fields. A whole-offer hash lands in a slot named for bid counts, and the presence check looks at a notification-hash slot that this method never fills. The comment that one mirrors the other is not true as the code stands.

The fix is to make both sides agree on one concept: whether the offer has been notified. On write, the guard becomes the model's notifiable state, and the hash goes into the last-notification-hash field through `assignLastNotificationHashCode`. On read, the presence of that same field sets the notified flag on the builder. I keep the guarded write rather than always writing or clearing. The comment relies on an earlier merge's value surviving when the offer is not notifiable, and I don't want to change that rule here. I only want the write and read to meet on the same column. The two comments get reworded to match.

The second gap is `meetsCriteria`. The write already calls `assignMeetsCriteria(dealOffer.getMeetsCriteria())`, but the builder chain in `toDealOffer` never sets it. A reloaded offer therefore falls back to whatever the builder's default is. I add it to the chain, reading it back from the entity.

The rest of `toDealOffer` moves to the accessor style the model and entity now use. Builder calls become `set…` methods, some under new names: `setListingType` for the auction type, `setStatus` for the offer state, `setChangedFields`, and `setServiceLocation` for the country parsed with `Country.fromValue`. Entity reads go from the `copy…` methods to `get…`/`is…` getters. The price and bid-count sample conversions inside the loops keep their existing `copyPrice`/`copyTime`/`copyCount` calls. The `endTimeSupported2` value is no longer carried into the builder. I still need to check whether anything downstream depended on it being restored, and whether `updateRealmObject` still writes it. Other mappers and filters are moving to the current APIs at the same time, so this fits that sweep. Any remaining caller of the old builder method names or of `hasLastBidCount` probably has to be updated as well.

There are edge cases to watch. A non-notifiable offer merged onto an entity that already holds a hash keeps that hash, so it still reads back as notified. That is the behaviour the comment describes, and it stays unchanged. An entity holding only the old bid-count value and no notification hash will read back as not notified. Existing stored data may need a look for that reason. The `Intrinsics` null checks on the lists and on `build(...)` remain as they are.

A test should build a notifiable offer, run `updateRealmObject`, and then `toDealOffer`. It should assert that the result is notified and that the stored notification hash equals `hashDealOffer` of the input. A second case merges a non-notifiable offer over that entity and asserts the stored hash is untouched. A third round-trips both true and false `meetsCriteria`, and checks that the service location, currency, shipping price and changed fields survive unchanged.